The app's Robolectric tests each carry their own copy of the same helpers: tapping a row of a RecyclerView, which waits out the one-second double-tap guard, forgets earlier started activities, binds the row and clicks it; waiting for the next started screen; and finding the "no real name" dialog. The copies in the My tab, home tab and real-name tests are near-identical and can drift apart. These steps should live in one place that every test shares, with no change to how the tests behave.

Today MyTabTest's tapService calls TestBackend.tapGuard, drains shadowOf(app()).getNextStartedActivity until it returns null, builds and binds a view holder for the position through the grid's adapter with an unchecked cast, performs a click on its itemView, then idles the main looper. Its private awaitStarted polls TestBackend.await for the next started Intent. HomeTabTest and RealNameTest have the same tap body and the same await logic, and both also carry an identical realNameDialog search. I am moving all of this into one package-private final class, Screens, with static methods: clearStarted, awaitStarted, row, tapRow and realNameDialog. I keep the same order of guard, drain, click and idle, so each test still sees exactly the starts its own tap causes.

In this file, tapService reduces to a single call to Screens.tapRow on the tab's recycler_view. awaitStarted comes in as a static import, so the call sites that use it stay as they are. The RecyclerView import and the @SuppressWarnings annotation are no longer needed here. HomeTabTest keeps its own awaitStarted because it returns a class name or an action rather than the Intent, so it now wraps the shared one. RealNameTest and HomeTabTest take realNameDialog from Screens. The test methods themselves do not change, so the existing suites passing unchanged is the check that behaviour is preserved.